When one of our own runtime exceptions carries a cause, the global handler currently unwraps it and classifies the underlying cause. That loses the project exception's meaning in the error response. Project exceptions should be handled as themselves, whether or not they have a cause.

Right now handleRuntimeException in ExceptionAdvice looks at ex.getCause(). If there is no cause, it passes ex to handleException. Otherwise it unwraps and classifies the cause instead of the wrapper. That makes sense for framework or library wrappers, where the cause is what matters. It goes wrong for our own exceptions. When code under com.calnelor throws a domain exception with an underlying cause attached, the client gets a response shaped by that low-level cause, and the exception we deliberately raised is lost. The later cast also assumes the cause is an Exception, and an Error as cause would break it.

I'll widen the early-return condition. If the exception's class sits in a package starting with "com.calnelor", it goes straight to handleException just like the no-cause case. I'm matching on package because it covers every project exception without listing each type. The catch is that a prefix match could also hit any third-party package that happens to start with the same string, and probably none does.

Tests should cover three cases: a project runtime exception with a cause is handled as itself, a foreign wrapper with a cause still gets unwrapped, and an exception with no cause is unaffected.